Question states, stage directions and stage results in the Hanzi game are compared and set using bare numbers such as 0, 1, 2 and 3. Readers have to guess what each number means, and a wrong value is easy to slip in. These checks should say what they mean by name, and the game's behaviour must not change.

Inside HanziStage, a question's live state is checked against literal integers. The current question is the first one whose getStateInLive() equals 1. If there is none, the last question counts only when its state is 3. The wrong-answer check inside the loop over the fixed id list fires when getStateOfQuestions returns 2. From the comments and how the values are used, 1 probably means the question is on screen, 2 a wrong answer and 3 a correct answer. I am replacing each literal with the matching named state constant on HanziQuestion: STATE_SHOWING, STATE_WRONG_ANWSER and STATE_CORRECT_ANWSER. The names keep the existing "ANWSER" spelling.

Each constant has to hold exactly the number it replaces. Otherwise selecting the current question or the wrong-answer check would quietly start behaving differently. The activity uses the same numbers for states, directions and stage results, so it moves to the named constants at the same time. That keeps the two sides from drifting apart. A test should pin each constant's value and check that the current question is still picked the same way. It should also confirm that a wrong answer on ids such as 0 or 12 still returns true.